Copying and renaming regular files can report success when they did not succeed. When a folder copy is cancelled partway, the caller gets back a byte count and cannot tell it apart from a finished copy. A folder whose contents cannot be listed crashes the copy. A stream transfer that stops early is still treated as a successful copy. Renaming a file to a name another file already uses may replace that file. Interrupted, unreadable or incomplete copies should report failure, and a rename onto a taken name should fail rather than overwrite. Changing only the letter case of a name should still work.

Today copyTree walks a directory with src.listFiles() and a for-each loop. When the thread is interrupted it breaks out and returns r, the bytes counted so far. A failed child also just breaks, after calling p.processed(-1), and the method still returns r. The comment in the file branch says -1 marks a failed copy, but for directories the method returns r even after a child fails. For a single file it returns src.length() when copyFile reports true, even if an interrupt arrived during the copy. The two stream copy paths call IO.transStream and then return true unconditionally. Since transStream already returns a boolean, an early stop inside it is being thrown away. listFiles() can return null for an unreadable directory or an I/O error, and the for-each then throws a NullPointerException.

I want -1 to mean "not a complete copy" everywhere. In the directory branch I store listFiles() in a local and return -1 if it is null. The interrupt check and the failed-child check both return -1 instead of breaking. In the file branch I also check Thread.currentThread().isInterrupted() after copyFile, so a transfer cancelled during the last chunk is not counted. The two transStream call sites return its result directly. I considered keeping the partial count on interruption, because callers could use it for progress. But progress is already reported through p with the cumulative offset, so the return value is better used as a clear success signal. The file's doc comments need updating to match.

For rename, renameTo onto an existing target may replace it on some platforms. I check desF.exists() first and return false, unless the new name equals the current one ignoring case. On a case-insensitive filesystem, exists() reports true for the file's own name in a different case, and a case-only rename must still be allowed. The tradeoff is that on a case-sensitive filesystem, a distinct file whose name differs only in case will still pass the check. I'll note that as a remaining gap rather than treat it as intended. The rename Javadoc should describe the new rule. I still need to look at callers of copyTree and rename to see whether any depend on partial counts or on overwrite behaviour.

Tests should cover these cases. Interrupting mid-directory returns -1, not a partial sum. A directory whose listFiles() is null returns -1 without throwing. A transStream that returns false makes both copy paths report false. Renaming onto an existing other file returns false and leaves both files intact. A case-only rename succeeds and updates the cached fields.